The form-handling classes still call the old accessor names of the core object model. These are the header key id, the object table on a document, the count on arrays, the value on strings and field creation on targets. The core model now exposes these under different names, so the form code no longer lines up with it. The form classes need to follow the current core API, and their parsing and lookup behaviour must not change.

In PdfForm the constructor walks the form dictionary entries and switches on a numeric key taken from each entry's header. It also resolves the AcroForm reference through the document's object table, and it loops over calculationOrder by its count. A later lookup compares the same header key against a literal. The core types have renamed these members. The numeric header key is now a hash, the document hands out an xref table, and arrays report size(). So each call site has to move to the new names. The numeric case labels and the 1768372 comparison stay as they are. That holds only if the renamed hash returns the same values the old id did, and I should confirm this in the header class before I rely on it.

The sibling form classes are also being moved to the new names, and other files not listed here may change too. I want this to be purely mechanical, with no extra shims or adapters. Rename the callers directly rather than keep deprecated aliases in the core, so the API has one name per concept. A test should load a form with fields, a CO calculation order and a nested AcroForm reference. It should then check that fields, calculation order and the dictionary lookup give the same results as before, which catches any hash mismatch.